Several parameter names in the store search screen give no hint of what they hold. The label-highlighting helpers take arguments named `textView2` and `choice_type2`, and the radio-group listener calls its checked id `i`. Readers have to trace the callers to work out what is passed in. The names should describe their contents, and behaviour must not change. The related store, detail and order screens need the same treatment.

The two helpers `setTextView1` and `setTextView` each keep one highlighted label per group. They reset the previous label (`choiceTextView1` or `choiceTextView`) to #333333 when it is non-null, store the new label, and color it #ff3524. Their parameters are named `textView2` and `choice_type2`. The suffix suggests a second or typed variant that does not exist. In the popup's `onCheckedChanged`, the id of the checked radio button is called `i`, and the switch over `R.id.radio1` and the other ids reads poorly with that name. I am renaming both helper parameters to `textView` and the listener argument to `checkedId`, which matches the Android callback's own wording.

This is purely a rename. The null check, the colors, the dismissal of `choicePopView1` and the assignment to `proprietary` all stay as they are. I am keeping the separate `setTextView`/`setTextView1` pair rather than merging them, because each group has its own highlight field. The sibling activities get the same kind of renames for consistency. There is no new behaviour to test, so a build plus a quick check that label highlighting and the radio choices still work is enough.